The Explore test helper's settle step never lets the main looper's clock move forward. Work posted with a delay, such as debounced search input, therefore never runs. Tests that type a query and expect matching results, like a new search test, can't see them. Settling should advance time so that delayed work happens.

Today settle() repeats 50 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(20). The no-argument idle runs only what is due at the current looper time. The Robolectric clock stays put, so a runnable posted with a delay is never reached, however long we sleep in real time. Search probably debounces the SearchView query, so setQuery("Strength", true) followed by settle() never delivers results, and tapping "4-Week Strength Starter" would just time out.

The fix is to idle with a duration, idleMainLooper(20, TimeUnit.MILLISECONDS). That advances the looper clock 20 ms per round, about a second in total, which should cover a typical debounce. I keep the real sleep so background work, like repository loads on other threads, still gets wall time. I'd rather do this than idle a fixed large step or hard-code the debounce interval in the test. The new search test should pin this down, and the featured-page tests should still pass with the change.